The library-card login test drives the screen in ways a reader never could. It picks the "Library" login type by clicking a tile view that the adapter inflates on its own, outside the grid. It checks the spinner's selected item and the layout's visibility flag, and it types into and clicks views without checking that they are actually on screen. A broken layout, a hidden field or a grid that never laid out its tiles would still pass. The test should interact only with views a reader can see and tap, so that it fails when the screen is not really usable.

Right now clickLoginType finds the position of the wanted type, then calls grid.getAdapter().getView(pos, null, grid) and passes that detached view to performItemClick. That view never belongs to the grid, so the test says nothing about whether the grid shows the tile. The login test then checks login_library_layout's visibility flag and librarySpinner.getSelectedItem(). It sets the card field's text and calls performClick on btnLogin directly. Any of these can succeed on a view that is invisible, zero-sized or off screen.

I want to use the grid's real child at pos minus getFirstVisiblePosition and require it to be on screen before clicking it. Layout may not have run when the login types arrive, so I wait for that child with BackendTest.waitFor, holding it in a one-element array so the lambda can fill it. The lambda needs an effectively final copy of pos, so I copy it into another local. Because of the wait, clickLoginType gets a throws InterruptedException clause. The MalaysianLoginTest carrier picker gets the same on-screen child treatment, though it checks once without waiting. I replace the layout and spinner checks with one wait on StoreViews.shows(librarySpinner, "City Library"), which checks what the reader sees rather than the selected model item. Login clicks go through StoreViews.click, and I assert the card EditText is on screen before typing into it. The sibling tests (device binding, orders, referrals) move to the same helpers, so the suite checks views the same way throughout.

The behaviour assertions stay as they are. An empty card number still raises the inputerror_null toast without showing the loading dialog, and a filled card still logs in and stores daccount. The test should fail if the Library tile, the spinner text, the card field or the login button is not visible and laid out.